The tunnel popup and the information-board popup build the same thing: a roll pager popup with the same layout, point hint, animation, transparent background and activity dimming, but each holds its own copy of that code. The camera popup borrows the board popup's setup. Keeping the copies in step is error-prone, and the tunnel popup also depends on a field being assigned before setup runs. There should be one shared setup for all three popups. Their look and behaviour, including dimming when the popup is built, must stay exactly the same.

Today TunnelPopwindow stores the tunnel list in `mtext` and then calls `initView`, which builds a `Pop_TunnelAdapter` from that field. A comment warns that the assignment has to come first. CustomPopwindow repeats the same setup almost line for line: it inflates `select_popwindow2`, sets a white/gray `ColorPointHintView` on the pager, sets the click listener, uses MATCH_PARENT by WRAP_CONTENT, makes the popup focusable and touchable, and applies `mypopwindow_anim_style`. It also sets a transparent `ColorDrawable` so that outside touches and back dismiss the popup, calls `backgroundAlpha(0.5f)` at construction, and restores 1f on dismiss. The one difference is that CustomPopwindow takes the adapter through a protected constructor. CimgtextPopwindow uses that constructor to pass a `Pop_ImgAdapter`.

I will move that adapter-taking shape into TunnelPopwindow. Its public constructor will build a `Pop_TunnelAdapter` and delegate. CustomPopwindow and CimgtextPopwindow will both extend TunnelPopwindow and pass their own adapters, and CustomPopwindow loses its copy of the setup. Passing the adapter straight in also removes the `mtext` field and its ordering rule. I could instead have made TunnelPopwindow extend CustomPopwindow. I prefer the tunnel popup as the base because it keeps the board and camera popups as siblings, so the camera popup no longer hangs off the board popup.

I still need to check the rest of TunnelPopwindow. It should provide the same sizing, background drawable and dismiss listener, and a public `backgroundAlpha(Activity, float)`, because callers may invoke that method on CustomPopwindow instances. A test should check that each of the three popups gets the right adapter type and uses the same layout. It should also confirm that the window alpha drops to 0.5 when the popup is built and returns to 1 on dismiss.